Several adapter view holders cast the result of findViewById to View, even though that is already its type. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is to drop the casts without changing what any view holder binds.

In M128_IsEmirleriListAdapter's CurrentViewHolder, mainlayout and layout1 get their values from view.findViewById(...) wrapped in a (View) cast. findViewById returns a View, and with the generic signature in newer SDKs it is inferred as one anyway, so the cast does nothing. The other sibling adapters have the same pattern. In the personnel adapter, rowView is even cast to View and copied into itemView2 before getTag and findViewById are called on it. I'm removing the casts that target View itself, and the itemView2 copy along with them.

The TextView and ImageView casts stay. They still document the narrowing and are harmless, and touching them would make this cleanup bigger. The fields are probably declared as View, which is still worth a quick check, so the assignments compile unchanged. Behaviour should be the same. A test only needs to confirm that the holders still bind the same views and that the project builds with the lint warning gone.